The home dialog fragment, the personal-center screen that shows the account, bind-phone and real-name rows and the logout button, is hard to read and risky to edit. It sends bare numbers such as 100, 101, 102, 103 and 109 to the SDK and compares against them, passes -2 for the close button, and writes the colour red as a hex literal. One field name is misspelled, and there are redundant boolean expressions. I want the same cleanup in the sibling fragments. The codes should be named so everyone uses the same values. Behaviour must not change at all.

Today the fragment routes every user action through sendAction with integer literals. Logout sends 103, change password sends 102, bind phone sends 101 and real-name verification sends 100. In notifyDataChanged it checks for state 103 and replies with 109. A comment is the only thing that explains this pairing. getCloseButton receives -2 as the default for "IActionContainer.button". The bind-award span is coloured with 0xFFFF0000. The status field is spelled mbindPhoenStatus. Locals use member-style prefixes such as mCurrAccount and mUid, and the version label is held in a variable called pluginNameUpper. There is also an `isHideLogo() ? false : true` and an `== true` comparison on isLoggedFirstOpenHome. None of this is a bug. It makes the intent hard to follow, and it invites typos when someone adds a new action.

The root problem is that the action protocol between these fragments and the SDK has no shared vocabulary. Each fragment repeats the numbers, and the gift dialog uses 206 the same way. I'll route them all through named constants in com.cyvera.game.sdk.base.ActionCode: ACTION_LOGOUT, ACTION_SHOW_MODIFY_PASSWORD, ACTION_SHOW_BIND_PHONE, ACTION_SHOW_REALNAME_VERIFY and ACTION_LOGIN. Before relying on them I have to confirm that each one carries exactly the value it replaces, 103, 102, 101, 100 and 109. If any value is off, a click silently triggers the wrong flow. For the close button, -2 is DialogInterface.BUTTON_NEGATIVE, and red is Color.RED, which is the same 0xFFFF0000. Using the platform names keeps the values identical and makes their meaning obvious.

I could define private constants inside each fragment instead. That would just spread a second copy of the protocol across files, and keeping a single source is the point. The notifyDataChanged check deserves a moment's thought. It compares the incoming state against ACTION_LOGOUT, so it relies on the reply state reusing the same number as the outgoing action. That is how the code works today, with 103 serving both roles, and the gift dialog does the same with 206. Naming it this way keeps that behaviour and makes the pairing visible. I'll drop the old explanatory comment, because the constant names now say the same thing.

The renames are purely local. mbindPhoenStatus becomes mBindPhoneStatus, and I need to update every use of it in updateBindPhoneView: the null guard, both setText calls and both setTextColor calls. The locals become currAccount, uid and versionLabel, and the boolean expressions become `!isHideLogo()` and a plain truth test. The null checks on the uid view and the user argument, the early return in updateBindPhoneView, and the ordering comment about status views all stay as they are.

The sibling fragments get the same treatment. YJChildHomeFragment gets ActionCode.ACTION_LOGOUT, the tvBindPhoneStatus spelling, a field named instance for its singleton, and YJViewID.FCM_VIEW_ID in place of 608. YJGiftDialogFragment and YJMsgDialogFragment get mProgressBar, BUTTON_NEGATIVE and `!isHideLogo()`, and the gift dialog also gets ACTION_REQUEST_GIFT_INFO for 206. In those two dialogs the layout params declaration can drop its useless null initializer, because both branches assign it.

A test should pin down that nothing on the wire moved. Clicking the logout, change-password, bind-phone and FCM layouts must send 103, 102, 101 and 100. notifyDataChanged with state 103 must send 109, and other states must send nothing. The close button must still resolve with a default of -2, and the award span must still be 0xFFFF0000. Comparing against the raw numbers in the test, rather than the constants, is what catches a mismatched constant value.